The quarter-building loop in the exams screen is hard to read. Each quarter gets extra rows: a table header, an average row, a rank header, a class rank row and a section rank row. They are held in variables named `_exam`, `exam`, `_exam2`, `exam2` and `_exam3`. A variable called `average` also holds the class-rank and section-rank labels. Anyone changing these rows has to work out which object is which. The names should say what each row is, and what the screen shows must stay exactly the same.

For each quarter in the list, the loop in `ExamsFragment` builds its extra rows. It puts a header row with `designType` "header_table" at the front of `quarter.exams`. It then computes a `hasPassed` string from `quarter.hasPassed` and appends an average row with id "-1". That row's grade is built from `studentAverage` and `studentAverageTotalGrade`, and it is blanked when the average is null, empty or "0". After that come a "header_rank" row, a class rank row and a section rank row. The two rank rows take their `hasPassed` from `classRank!!` and `sectionRank!!`. The finished list then goes to `ExamAdapter`.

The trouble is the names. The underscore prefixes and numeric suffixes tell me nothing about what a row is for, and `exam` and `_exam` sit a few lines apart. The worse case is `average`. It is one mutable string that is assigned three times, and only the first value is an average label. The other two are the class rank label and the section rank label. A reader who sees `exam2.subject = average` could easily think the rank row shows an average.

I want to rename the variables and leave the logic alone. `headerTableRow`, `averageRow`, `headerRankRow`, `classRankRow` and `sectionRankRow` each say what the row is. `label` fits the reused string, because that string always feeds a row's `subject`. I thought about splitting `label` into three separate vals, but one neutral name is enough to remove the confusion. The statement order, the HTML strings, the `designType` values, the ids and the null handling all stay the same. The comments about null `exams` and the non-null rank values stay where they are. Any change to that behaviour belongs in a separate change, not in a rename.

There are few edge cases because only names change. One thing still needs a look: the new names must not clash with anything else in scope, for example a property named `label` on the fragment. The same kind of cleanup goes into the database helper. There, `cursor2`, `values2`, `idx` and `res2` become `groupCursor`, `groupValues`, `groupRowId` and `deletedGroupRows`, so the project reads consistently. I'll search for any leftover references to the old local names, though locals are unlikely to leak.

A test should check that the resulting list for a quarter is unchanged. It should pin down the following:
- the "header_table" row comes first
- the average row follows the real exams with id "-1", and its grade is blank when the average is "0" or empty
- a "header_rank" row comes next
- the class rank and section rank rows carry `classRank` and `sectionRank` in `hasPassed`, with subjects from the matching string resources